The shared helpers in lib_common are reached under different names depending on the module. One place reads the stored user with currentUser() and writes it with saveUser(), another uses getLocalUserInfo() and saveLocalUserInfo(), and routing is done with startRoute() in some screens and launch() in others. The same operation under several names makes the code hard to search and easy to misuse. The mine-module state observer should use the single agreed set of names for reading and saving the cached user and for opening a route. Nothing the user sees should change.

Today StateObserver switches on caseId and updates its target screen. For the mine fragment it opens "/chat/ChatRoomActivity" with startRoute when OOOO00_2.O000 is non-empty. For the account and phone binding cases it takes the user from currentUser(), sets userAcct or phoneNumber from the input field, stores it with saveUser(info), and then finishes the activity, but only on success. Cases 11 and 12 ignore their payload and show coinBalance or balance from currentUser(). The logic is fine. The problem is naming: lib_common's user-cache and navigation helpers go by different names in different modules, and this file uses one of those variants.

I am moving the file onto the consolidated names: getUserInfo, saveUserInfo and navigate. The neighbouring files I am touching are moving to the same set, so each operation ends up with one name across modules. I could keep the old names as thin wrappers or deprecated aliases instead. I am not doing that, because the whole point is to stop two spellings from living side by side. Leaving aliases would let new code keep picking either one.

Behaviour has to stay exactly the same, and the nullable paths are where that could slip. The binding cases pass a possibly null info straight to the save call. So saveUserInfo must accept a nullable argument and handle null the way saveUser did. I still need to check that against its declaration. navigate is called here with a path and a trailing lambda, which is a bundle builder. Elsewhere it is called with a path plus an extra argument, as in V2MineFragment's ChatRoomTypeOne call. So I need to confirm both overloads exist and resolve the way startRoute and launch did. getUserInfo must read the same stored record that currentUser did. Otherwise cases 11 and 12 would show stale balances, since they depend on the cache being updated before they fire. The other call sites of the old names across the remaining modules need the same pass, and the old imports must go so that no stale references are left.

Verification is mostly a clean build, since this is a rename. Beyond that, checks should confirm a few things. A successful account bind stores the typed account on the cached user, and a successful phone bind stores the typed phone number. A failed bind leaves the screen open. The coin and income screens show the cached coinBalance and balance after an update. The chat room opens only when the chat string is non-empty.